In the login screen, the injected `LoginUseCase` field is called `presenter`, yet it is a use case. The same activity also injects a real `Presenter` as `tracker`. So reading `presenter.execute(...)` or `presenter.unsubscribe()` is misleading. The field should carry a name that says what it holds, so readers stop confusing the two injected objects.

Right now `LoginActivity` injects `LoginUseCase presenter` and `Presenter tracker`. The field named `presenter` is used in `onDestroy`, in the progress dialog's cancel listener, and in `login(email, password)`. In `login` it is unsubscribed, given credentials, and executed with a `LoginSubscriber`. The name looks like a leftover from an earlier design. Next to a field whose type really is `Presenter`, it invites mistakes. I'll rename it to `loginUseCase` and update every use. Behaviour stays the same: unsubscribe still comes before `setCredentials` and `execute`, so only one login runs at a time, and the cancel and destroy paths still unsubscribe. Because the field is injected by type, the rename should not matter to the injector, though the generated member injectors get rebuilt.

The same misnaming exists in `PasswordActivity` (`passwordUseCase`) and `IndicationActivity` (`indicationUseCase`), and I'll fix those too so the naming is consistent. `IndexActivity` names its settings `Presenter` `appSettings`, so I'll align that to `tracker` as well. There is no runtime behaviour to test. A clean compile, plus a quick check that login still runs and can be cancelled, is enough.